The live scores adapter decides row types, layouts, binding and ad placement with bare numbers: 0, 1, 2, 3, 5, 7 and 8. Readers have to work out from comments that 7 and 8 are the two AdMob rows, or that 2 is a picture banner. The same numbers are repeated across the other adapters and the view holder, where an edit can easily put them out of step. I want every item-type check here to read by meaning, with the numeric values and the adapter's behaviour left exactly as they are.

Right now `getItemViewType` is one long ternary chain. It returns the item's `getTypeItem()` when that value is 0, 1, 2, 3, 8, 7 or 5, and -1 for anything else. `onCreateViewHolder` runs a second chain over the same numbers. 0 inflates `subtitle_header`, 1 `leagues_child`, 2 `banner_view` and 3 `banner_video_view`. Both 8 and 7 inflate `ad_mob_holder`, 5 inflates `banner_stream`, and any other value gives a null view. `onBindViewHolder` switches on those numbers to reach the header, grid, picture banner, video banner, AdMob video, AdMob large and stream binders. Further down, the ad-insertion code checks the last row's type against 3 and 5 before it adds an `AdMobVideoItem`. It checks against 2 before each of the three `AdMobLargeBanner` inserts.

Nothing is broken. The problem is that the meaning lives only in comments and in the order of the branches. Mixing up 7 and 8 would quietly bind a large banner as a video ad, because both share one layout. The ad-spacing rules are hard to check when "!= 2" means "not after a picture banner".

I'll use named `int` constants on `Item`: `TYPE_HEADER`, `TYPE_CHILD`, `TYPE_BANNER`, `TYPE_VIDEO_BANNER`, `TYPE_AD_MOB_VIDEO_BANNER`, `TYPE_AD_MOB_LARGE_BANNER` and `TYPE_STREAM_BANNER`. The code could suggest an enum, but the RecyclerView view type has to be an `int`, and the items already report an `int` from `getTypeItem()`. An enum would mean converting both ways at every call site. The constants have to be `static final` compile-time values, or they can't serve as `case` labels in `onBindViewHolder`. I'm leaving the ternary chains in their current shape rather than rewriting them as switches or a lookup table. This change is about names, and keeping the structure makes it easy to review as a pure substitution.

The main risk is a wrong value. Each constant must equal the literal it replaces: header 0, child 1, banner 2, video banner 3, stream 5, AdMob large 7, AdMob video 8. Otherwise items that report their type as a number stop matching. The item classes still need a look to see how they set their type, and ideally they should switch to the same constants. I'm also wary of "header" meaning different things in different places. `PicksAdapter` treats 2 as its header, while here and in the managers adapter the header is 0. So I need to confirm which `Item` each file resolves to, and that `TYPE_HEADER` there is the number that adapter actually used. The -1 fallback and the null view for unknown types stay exactly as they are.

The same substitution belongs in the places that share these numbers. That means `LeaguesRecyclerAdapter`'s if-chains, `LivescoreItemHolder`'s constructor checks for header and child, `ManagersRecycleAdapter`'s header check and its second type, and `PicksAdapter`'s live, history, header, no-bets and wallet types. Otherwise this file's view types could drift away from the holder's field lookup.

A test should pin down the behaviour rather than the names. For an item of each handled type, `getItemViewType` should return the same integer as before, and an unhandled type should still give -1. The ad-insertion pass should give the same sequence as before. No `AdMobVideoItem` should follow a video or stream banner, and no `AdMobLargeBanner` should follow a picture banner at the index 3, 5 and 8 slots. An assertion on the constants' raw values would also catch an accidental renumbering.